When CSVFile.write fails partway through writing, for example on an IOException while writing the header or the records, the output file is left open. File handles leak, and the half-written file may stay locked. The file should be released however the write ends.

Right now the OutputStreamWriter is declared and created inside the try block. It writes in ISO-8859-1 to a FileOutputStream that truncates the file, and the catch for IOException only prints "CSVFile.write(...) : cannot create file" before returning false. If anything throws after the stream is opened, nothing in that path closes the writer. The variable is local to the try, so the catch cannot reach it anyway. I still need to check whether the success path closes it before return true.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers the success path, the IOException path, and any unchecked exception. The null check handles the case where the constructor itself fails, for example a bad path or encoding. If the normal path already calls close, a second close on the writer should be harmless. I'll swallow an IOException from close in finally so it does not hide the original outcome. The return values stay the same. A test should force a write failure and check that the file can be reopened or deleted afterwards.